The downloads debug screen turns each download's state into a label by matching against bare numbers. Readers cannot tell what the numbers stand for, and the labels can silently drift if ExoPlayer's download states differ from what was assumed. The mapping should tie clearly to ExoPlayer's own download states while keeping the labels the same.

In DownloadsDebugViewModel, statusName maps an Int state to labels using the literals 0, 1, 2, 3, 4, 5 and 7, with everything else becoming "UNKNOWN". These numbers are meant to match ExoPlayer's download states, but nothing in the code says so. The gap at 6 looks like a typo unless you already know the library. I'll match on the named constants from com.google.android.exoplayer2.offline.Download instead: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. That needs an import of Download next to the DownloadManager import that is already there.

The label strings and the else branch stay exactly as they are. Using the constants is better than adding a comment next to each number, because the compiler then checks the link to the library. A test should feed each Download.STATE_* value into the mapping and check that the expected label comes back. It should also check that a value outside those states, such as 6, still gives "UNKNOWN".